The Google Maps screen is missing several things a rider relies on. It should show the phone's own location layer and keep a cursor circle at the map centre as the camera moves. In auto mode it should count down the distance to the next roadbook row, beep as the row approaches, move to the next row once it is passed, and show the approach arrow near a waypoint. On reaching the waypoint, the total distance should snap to it. Leaving and reopening the map should bring back the selected roadbook, the B marker and its title. Tapping a waypoint marker should show that waypoint's row as its popup and open the roadbook list at it.

Today the Google Maps screen draws the track and the distance label, but it leaves out behaviour riders use while navigating. There is no my-location layer and no cursor circle that follows the centre. Auto mode does not step through the roadbook or react to waypoints. When the activity is left with back and reopened, the selected roadbook polyline and the B marker are gone. A waypoint marker's tap gives no useful popup. I want the screen to carry all of this and I want tests that hold it in place, since most of it depends on timing and restored state and breaks quietly.

The waypoint behaviour depends on per-waypoint radii, so the test roadbook needs them. I am giving every waypoint built by the fixture helper an `open` of 800 and a `clear` of 30. I read these as metres: the arrow appears inside the open radius, and the waypoint counts as reached inside the clear radius. The exact field meanings still need checking against the roadbook code. If the fixture leaves them unset, the arrow and snap paths would never fire, and the test would pass or fail for the wrong reason.

For the location layer and cursor I am adding two small checks to existing tests rather than writing new ones. `map.isMyLocationEnabled()` goes right after the map opens. The cursor check goes after the camera-move test, which already moves the camera to latitude 40.01. There, the first circle's centre latitude should equal the camera target. This probably means the cursor is the first circle drawn, so its creation order matters.

The auto-mode test needs a way to observe beeps. I am counting them through Robolectric's `ShadowMediaPlayer` media info provider, which fires whenever a sound source is set. The sequence is as follows. With `distT` at 0, pressing auto shows 0.50 to the next row. At 0.42, that is 80 m before the row, it beeps and shows 0.08. At 0.6, past the row by more than 70 m, the list's first visible position moves to 1. At 0.61 the label reads 0.39. Next I feed `locUltimaConocida` positions at 0.85 and 0.93 km along the meridian, which should make the arrow visible. A fix at exactly 1.0 km should set `DistT1` to 1.00 and pull `distT` to 1.0 within 5 m. The updates probably run on a periodic handler, so I poll with `until` and sleep between fixes instead of asserting right away. This keeps the test honest without tying it to an exact period.

The edge cases that matter are these. Stepping must wait until the rider has passed the row by the margin, not just reached it. The beep must come before the row, not after. Snapping must change the total distance only once the rider is inside the clear radius, not as soon as the arrow shows.

For reopen, the test selects the polyline and drags `markerB` to 40.0101, then presses back and confirms the activity is finishing. After `openMap()` again, the polyline tag should be "rb.gps" and the marker should be at 40.01 with title "1.11". That title is the distance to B shown in kilometres. Restoring the state must use the same formatting as the drag handler, so the two code paths need to agree. Last, clicking the marker titled "2" should give an info window that contains the `verwpt` row, and `verRoadbook` should become visible. The info window adapter and the list scrolling both need wiring in the activity.